In the WeChat access-token callback, the response parsers and packet types have names that don't match what they handle. The WeChat token response is handled by "PayStatusParser" and "PayStatusPacket", and the third-party login response by "ConfigPacketParser". These names make the callback hard to read and invite misuse. The code should use names that match the response each class handles, with no change in behaviour.

Right now the callback builds a PacketDecoder and registers a PayStatusParser under WEIXIN_TOKEN_RESPONSE and a ConfigPacketParser under THIRD_LOGIN_RESPONSE. It then casts the decoded WEIXIN_TOKEN_RESPONSE entry to PayStatusPacket and reads code and orderId from it. Nothing in this flow is about pay status or config, so the names say the wrong thing. I'm renaming the classes: the token parser and its packet become WeiXinTokenChunkParser and WeiXinTokenChunk, and the login parser becomes ThirdLoginChunkParser. That last one lines up with the ThirdLoginChunk it already builds. A wrapper or alias would keep the confusing names alive, so a plain rename is better.

Because the classes are renamed and not copied, every reference has to move in the same step. QQUserInfoCallback also registers the login parser. The same cleanup covers the stats-upload and account-register parsers and the QQ login messenger, and the remaining users of those names still need a look. Fields, packet type keys and parse logic stay the same. A test should confirm that a token response still decodes to a non-null chunk with the same code and orderId, and that the build has no leftover references to the old names.